The borrowed-authority ability has nowhere on the player to record whether the player's authority hit has already happened. Without that, the ability cannot tell a first hit from a later one or carry that fact across calls. A per-player flag is needed for the hit logic to work.

The player capability Mahou already holds per-player ability state. Examples are protectiveDisplacement, damageExchangeUses and deathCollectionUsesLeft, each with a plain getter and setter declared on IMahou. There is no field for whether the authority hit has landed. The borrowed-authority logic elsewhere therefore has nowhere to keep that bit between ticks or events. I am adding a boolean authorityHit to Mahou, with getAuthorityHit and setAuthorityHit declared on IMahou. It follows the existing pattern rather than using a side map keyed by player, because the capability is where the other per-player ability state already lives.

The field defaults to false, so a fresh player starts with no hit recorded. I still need to check whether the capability's storage and serialization, and any clone-on-death copy, should include the new flag, as the other fields probably do. I also need to check that the code using it resets the flag when authority ends. A test should pin down that the setter round-trips through the getter and that the default is false.